The static field on Hero that holds the shared spot where active heroes and farm animals go to use an item is named `sharedSheet`. It has nothing to do with a sheet, and neither do Hero's constructor parameter names `entityId` and `width`. Readers of the movement code are misled. Names should say what the values actually are, with no change in behaviour.

In `createTarget`, an active Hero sets mode 2 and points its target at `Hero.sharedSheet`. An inactive hero picks a random `Destination` instead. The path check compares the distance to that same field against 18. Once inside that range the hero turns off `active` and `hungry` and waits 200 ticks. So the field is plainly the shared destination, and calling it a "sheet" hides that. The constructor's `entityId, byte width` are passed straight to `super`. Renaming them `id, type` fits the byte better, though I should check the MovingUnit constructor to make sure "type" is the right meaning. I'll rename the field to `sharedTarget`. It lines up with the `target` field it is assigned to.

The field is public and static, so every reader has to move with it. Pet's `createTarget` and `resetPath` read it with null guards, and Pet's class comment names it. Those guards should stay as they are. I should also search for whatever code assigns the field, probably in the item or action handling, and update it. While I'm at it I'll clear similar naming noise nearby: `zone` to `kind` in SellAction, the `n`/`n2` draw parameters, and the unused renderer locals in ShopScreen. Nothing here changes behaviour, so the build compiling is the real check. A test could still confirm that an active hero takes the shared destination and stops within 18 units of it.